The binding class for the music format screen names its views with single letters, a through l. The only way to tell which letter is which is a comment above the class. In the activity, code like mDataBinding.h or mDataBinding.f says nothing about whether it refers to the MP3 button, the AAC button or a time label. That makes the format-selection logic easy to get wrong and hard to review. The bindings should use descriptive names such as back, convert, play, progress, track, the four format choices, current time, name and total time, so callers read clearly.

Today ActivityMusicFormatBinding declares three ImageViews a, b, c, a SeekBar d, a StkAudioTrackView e and seven TextViews f through l. A Javadoc comment maps them: back, convert, play/pause, progress, track, then AAC, FLAC, MP3 and WAV, current time, name and total time. The constructor takes the same letters in that order and assigns each to its field. MusicFormatActivity depends on that mapping. It attaches click listeners to h, i, f and g for MP3, WAV, AAC and FLAC, uses k for the name and e for the track listener, and highlights h, i, f or g depending on kind. The trouble comes from nothing but naming: each call site needs the comment to make sense of it.

I'll rename the fields and the constructor parameters together: ivBack, ivConvert, ivPlay, sbProgress, trackView, tvAac, tvFlac, tvMp3, tvWav, tvCurrentTime, tvName, tvTotalTime. I'll keep the types, parameter order and assignments exactly as they are, so anything constructing this class by position still lines up. The long comment can shrink to a note that the four tv format names are the choices. I'm not adding accessor methods or a separate lookup. That would be a second layer of indirection when plain field names already say what each view is. The crop, volume and voice bindings have the same letter-naming problem, and I'll rename them in the same style so the screens agree, including shared names like ivPlay and tvName.

Every reference to the old letters has to move over. That covers MusicFormatActivity's initView, the kind-based highlighting, the onClick handling, and player or progress code I haven't reread yet. The concrete binding implementation that calls this constructor and the layout ids probably need a look too. It compiles only if all references are updated. The check that matters is that each format button still selects and highlights the format its name says, especially MP3 at kind 1 and WAV at kind 2.